The signaler WebSocket client is hard to read and maintain. Its callbacks use meaningless parameter names (i, s, b). The reconnect check compares the close code against a bare 1000. The constructor has a stray call whose result is thrown away. This cleanup should change no behaviour: closes from a normal, client-initiated shutdown still skip reconnection, and incoming messages are handled as before.

Right now SignalerClient.onClose takes (int i, String s, boolean b). It logs i and s, notifies the listener, and returns early when i == 1000. The comment notes that a manual client close should not trigger a reconnect. onMessage takes String s, logs it, and parses it with JSONObject.parseObject. The constructor builds the URI from config.getWsSignalerAddr() and then calls config.getWsSignalerAddr() again without using the result. That extra call looks like a leftover getter with no side effect, so I'll delete it. If it did have a side effect the constructor's behaviour would change, so I'll take a quick look at the getter first.

I'll rename the parameters to code, reason, remote and message so the log calls and the parse read naturally. I'll replace the literal 1000 with CloseFrame.NORMAL from org.java_websocket.framing, which means importing CloseFrame. I'm using the library's own constant rather than a private one because the code is defined by the WebSocket protocol, and the constant documents the intent. The comparison stays exactly equal, so only the normal-close code suppresses reconnection, and abnormal codes still fall through to the reconnect logic. A test should check that a close with code 1000 does not schedule a reconnect while some other close code does. It should also check that onMessage still forwards the parsed JSON to the listener. The same sort of tidy-up is happening in other classes, but nothing here depends on them.